LineLayout and LineBuilder store a line's full advance width (trailing spaces included) under "ascent" and the baseline's offset from the line top under "descent". The names mislead every reader and caller. The fields and accessors should be named for what they actually hold.

In LineLayout the field called ascent is set to totalWidth + 1.0 truncated, which rounds the full width up. That width includes trailing spaces, unlike visibleWidth, which subtracts trailingSpace. The field called descent is maxAscent + 1.5 truncated, which is the baseline's distance from the line top. LineBuilder's class comment has to explain this mismatch, which shows the names are wrong. I'll rename the fields and setters to fullWidth and baseline on both classes. The javadoc moves from the class comment onto the setters themselves. I'm choosing a rename over a workaround note because the values themselves are right: no arithmetic and no rounding changes.

Every caller of getAscent and getDescent has to switch to getFullWidth and getBaseline. The renderer and hit-testing probably read these, so that still needs a look across the project. LineLayoutTest checks descent = 14 for the first line. It should now assert the same 14 through getBaseline, which pins down that only the names changed and the value is unchanged.